When the user taps the home pop-up ad, or taps close before the countdown ends, the dialog's click is routed through the helper's dedicated pop-ad click handler. That path should go through the shared routine that shows an ad alongside a dialog instead, so the pop-up behaves like the other ad-with-dialog flows.

In AdManager's home pop-up, there are two places that count as an ad click and both call AdLoadingHelper.handlePopAdClick with activity, fileName, key, dialog and homePopAdListener. One is the ad view's onClick. The other is the close view's onClick when the countdown has not finished, and it cancels the timer first. I want both to go through AdLoadingHelper.showAdWithDialog with the same five arguments, so the pop-up click follows the general show-ad-with-dialog path rather than its own handler. The probable reason is that the helper's API is being consolidated elsewhere.

I keep timer.cancel() before each call and leave the branch for a finished countdown untouched. I still need to confirm that showAdWithDialog dismisses the dialog and notifies homePopAdListener the way the old handler did. I also need to check whether handlePopAdClick has any other callers. A test should pin down that both the ad tap and an early close trigger the ad exactly once and close the dialog.